The intro dialog's click listener no longer builds. It still refers to the old `com.vivo.cipherchain` package and to the old names of the E2EE compat class, its enable callback and the intro service's pending-callback field. The rest of the app has moved to `com.vivo.lorlefen` and to the new names.

The listener should compile against the current cloud classes and behave as before. When the user accepts the intro, there is a lock-screen password, the password module is ready and E2EE is not yet enabled, it should still ask the E2EE service to enable encryption. It should also keep the intro callback alive until the result arrives.

Today the listener handles the case where `PasswordModule.ready` is true and the compat singleton reports `enabled` as false. In that case it stores a new `IntroCallback(introService, 2)` on the service so that a weak reference to it stays reachable. It then wraps that callback in a `WeakReference` and passes an enable callback to `E2eeServiceConnector.requestFromActivity` with `compat.context` and a `PackageRequest(0)`. Every cloud import still points at `com.vivo.cipherchain`, and other files have already moved to `com.vivo.lorlefen`. The compat class is now `E2EECompat`, so `E2ECompat` no longer resolves. The result is a build failure.

The fix is a rename that leaves behaviour alone. I move the imports to the `lorlefen` package and switch to `E2EECompat`. The enable callback is now `EnableE2EECallback`, a shared class whose `onResult` switches on a `type`. Its doc says that for type 0 the two reference arguments are `WeakReference`s. I therefore construct it as `(compat, weakRef, null, 0)`. I don't write a separate enable-only callback, because this class already implements the connector's `ResultCallback`. The service field seems to be `currentCallback` now. I need to confirm that name on `IntroService` and assign and read it consistently, or the weak reference could be collected before the result arrives.

Passing null as the fallback is the edge case to check. In the portion I can see, `case 0` simply breaks, but I still need to read the constructor and the rest of the class to make sure nothing dereferences the second reference for type 0. A test should cover three cases. When the password module is ready and E2EE is off, a click should call `requestFromActivity` once with a type-0 `EnableE2EECallback` that weakly holds the service's `currentCallback`. When E2EE is already enabled, the click should go to the else branch. With no lock-screen password, it should only log.